On the notify-me screen, tapping subscribe shows a confirmation and closes the screen after a fixed delay, whether or not the subscribe request has answered. The screen can close before the new guid arrives, and it can also close after a failed request while the confirmation still shows. The confirmation should lead to closing only after a successful answer. On failure it should go away and the error should show.

Right now the method that fades in the alert also posts a delayed Handler task. After 1500 ms that task fades the alert out and exits, and the existing comment says it runs whether or not the subscribe request has finished. The success branch of the callback sets guid from ResponseParser.parseStatus, and that guid is what a later delete in this screen uses. So exiting before the response lands means the result can lack the guid. An error response or onFailure also still ends with the screen closing under a confirmation that was misleading.

I'll move the delayed fade-out and exit into a separate private method, hideAlertAndExit, and call it only from the success branch after guid is set. The show method then just fades the alert in. In the error branch and in onFailure I hide alert and alertBackground before handleApiError, so the user sees the error and not a stale confirmation. A test should check that exit happens only after success, and that the result carries the guid.